Timed scenes in the modeling module have no test coverage today. A timed scene is one of type 0 that runs on a schedule through its own scheduled task. When that task runs, each behaviour attached to the scene should be carried out. A scene with an "add" behaviour should create exactly one record in the target form. A scene with no behaviour should create nothing. I want an integration test that pins down both outcomes by triggering the scenes' scheduled tasks directly, so that breakage in how scenes are scheduled or executed gets caught.

The main-jobs test class already covers several scheduled paths end to end. It builds an app and models with `go` against the app and model endpoints, and it counts rows afterwards. Timed scenes have no equivalent test. When a `SysModelingScenes` is saved through `sysModelingScenesService`, a quartz job is probably created with `fdJobService` set to that service and `fdParameter` set to the scene id. Running that job should execute the scene's behaviours against the scene's `modelMain`. Nothing checks this today, so a regression in building the job, reading the extension or dispatching behaviours would go unnoticed.

I will follow the pattern of the neighbouring tests. I create an app and two models, `from` and `to`. With the existing `behaviour` helper I make an add behaviour whose target rule sets `docSubject` to a fixed expression, "s" plus the run marker, which makes its output easy to recognise. I start the cluster setup in the same way other tests in this class do before running jobs. The scenes are built directly as model objects and saved with the service's `add`, not posted to a controller. That keeps the test focused on scheduling and execution rather than on form binding.

Each scene gets type "0", a daily cron, is set available, gets run type "0", and points at `from`. Its extension is keyed by the behaviour id with type "1", meaning the behaviour is not a message. I am fairly sure the executor reads that map per behaviour, so it must be present. For the scene without a behaviour it refers to a behaviour that is not attached, which should be ignored. I do not wait for the daily cron. I look up each scene's quartz job with an HQL where block on `fdJobService` and `fdParameter` and trigger it through the quartz endpoint `SysModelingJobsTest.Q` with method "run". I assert that the response contains the confirmation "已安排运行当前定时任务".

Execution is asynchronous, so I poll `records(to)` until something appears. I poll up to 100 times, 200 ms apart. I then wait a further two seconds before the final check. That extra wait matters for the edge case the test is really about: the scene with no behaviour must not add anything, and the add must not run twice. The final assertion therefore requires exactly `"s" + run + ";"`. A missing record, a duplicate, or a record from the behaviour-less scene would all fail it.

The only other change the test file needs is importing `SysModelingScenes`. It relies on the existing helpers (`go`, `id`, `behaviour`, `records`, `service`) and on the quartz constant in `SysModelingJobsTest`, which I should confirm are reachable from this class as written.